The torch service reacts to the wrong settings: turning on call alerts switches the flashlight on and blinks it based on the alert blink count. It should follow the user's torch on/off switch and chosen blink mode instead, so the torch behaves as the controls say.

Today SettingsState carries callEnabled, smsEnabled and blinkCount, and TorchService's onSettingsState uses isCallEnabled to activate the flash and to decide whether to build a pattern from getBlinkCount. The torch's state is therefore tied to call-alert preferences, which is the wrong source. I could keep these fields and add torch fields alongside them. But this event seems to exist only to drive the torch, so I will reshape it to carry torchOn, persistence and mode, expose isTorchOn and getMode, and have TorchService read those. Persistence gets no getter, just as smsEnabled had none.

Every place that builds a SettingsState has to pass the torch switch, persistence and mode in that order. Those callers probably pass call and SMS flags today, and they still need a look. A test should pin down two cases. A state with the torch off clears the pattern and deactivates the flash. A state with the torch on activates the flash, builds pattern(mode), and posts the first step after pattern[0].